Prepared statements split the SQL at every '?' character, even one inside a single-quoted string literal, so a statement like "name = 'why?' and id = ?" gets the wrong parameter count and corrupted text. The split also drops empty pieces, so SQL that starts with '?' or has two adjacent '?' ends up with too few parameter slots. Separately, passing null to setDate, setTime or setTimestamp (including the Calendar overloads) inserts the literal text 'null' rather than a SQL null. Placeholders should be counted correctly, and null temporal values should behave as null.

Today translateEscapes feeds the SQL to a StringTokenizer with "?" as the delimiter, collects the tokens into fragments, and sizes parameterValues as fragments.size() when the SQL ends with '?' and fragments.size()-1 otherwise. That rule only holds for a narrow shape of input. StringTokenizer never returns empty tokens, so a leading '?' or two adjacent '?' characters lose a fragment and the slot count comes out short. "?=a", for example, yields the single fragment "=a" and zero slots. The tokenizer also knows nothing about quoting, so a '?' inside a string literal is treated as a placeholder.

I want to replace the tokenizer with a character scan. It tracks whether it is inside a single-quoted literal by flipping a flag on every apostrophe. It cuts a fragment at each '?' seen outside a quote, and it always appends whatever is left at the end, even if that is empty. That gives a simple invariant: there is always exactly one more fragment than placeholders. The slot count becomes fragments.size()-1 with no special case for a trailing '?'. I would rather do this than patch the tokenizer with returnDelims. That would still need separate quote tracking, and a tokenizer gains nothing over a plain loop here. The doc comment needs updating too: "a=? and b=?" now produces a trailing empty fragment.

Some edge cases. A doubled apostrophe ('') inside a literal flips the flag twice, so the scan stays in the right state. An unterminated quote makes the rest of the statement literal, so any '?' after it is not counted. That seems like the right reading of malformed SQL. Double-quoted identifiers and comments are not handled. A '?' inside those still counts as a placeholder, which is no worse than today.

Because fragments now always number slots+1, and before it could equal the slot count when the SQL ended in '?', the code that stitches fragments and parameterValues back together still needs a look. It must emit every fragment and place a value between each adjacent pair, and it must not assume the old layout. The trailing empty fragment it now receives should be harmless.

For the temporal setters, the code builds "'"+x+"'", which turns a null argument into the text 'null' inside quotes. I will store null in parameterValues when x is null and still mark parameterSet true, across all six setters. The comment on setDate should say the overloads match only for non-null values. Whether a null entry in parameterValues ends up as SQL NULL depends on the assembly code. That probably matches what setNull does, but I need to confirm it before relying on it.

Tests should pin down several cases. "a=? and b=?" should give two slots, "x=? y" one, "?=?" two, and "??" two. "name='a?b' and id=?" should give one slot, with the quoted '?' still present in the final text, and "'it''s?' = ?" should also give one. Setting parameters on each of those and executing or rendering should produce correctly placed values. Passing null to every date, time and timestamp setter, with and without a Calendar, should produce a SQL null rather than the string 'null'.